Callers of the JAXB JSON helpers must cast whatever `unmarshalFromJSON` returns to the class they just passed in. In this search handler that means casting to `ColumnInfo`, and a search hit's record also has to be cast to `Feature`. These casts are noise, and the compiler cannot check them. The helpers should return the requested type directly, so call sites read cleanly and type mistakes show up at compile time.

Right now `convertToMatchedFeature` casts `hit.getRecord().getRecord()` to `Feature`, even though the hit is already an `IRecordResult<Feature>`. The partial-concept branch casts the result of `JAXBHelper.unmarshalFromJSON(ColumnInfo.class, ...)` to `ColumnInfo`. The cause is probably that the helpers, and the inner record accessor, hand back an untyped result even though the caller already supplies a `Class` or a type argument. I want to tie the return type to that `Class<T>` argument, and likewise make the record wrapper carry its element type. Every caller across the modules then drops its cast without any other change. The alternative, a typed wrapper per target class, would multiply methods for no gain. I still need to confirm that the record wrapper under `IRecordResult` is generic in this way.

Behaviour should not change. A null result stays null, and the caught `IOException` (or `JsonDeserializeException` elsewhere) is handled as before. A wrong class argument now fails at compile time rather than as a `ClassCastException`. `RelatedColResponse.fromJSON` deliberately declares `RelatedVisResponse` as its return type, so it still compiles. Tests should check that unmarshalling a `ColumnInfo` still yields its concepts on the partial-concept path, and that a converted hit keeps its feature, feature type and score.